In ShowTest's projectsSavedWordTask, the test sets up shared storage and all-files access by hand before opening TaskActivity. It adds the sdcard external dir and sets the MANAGE_EXTERNAL_STORAGE app-op to allowed through the AppOpsManager shadow. This setup is verbose and probably repeated in other tests. The test should grant file access through one shared test helper, so the setup lives in one place and reads clearly.

Right now the test calls ShadowEnvironment.addExternalDir("sdcard") and then looks up the app's uid. It then uses Shadows.shadowOf on the AppOpsManager from Session.app() to set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the package. That is plumbing about how Robolectric fakes the permission. It has nothing to do with what the test checks: that a saved word task gets projected from TaskActivity. I want one call, PublishSession.grantFileAccess(), in the publish test support. That lets any test that needs storage access, probably the publish-related ones, share the same setup and not copy these lines.

I could keep a private helper inside ShowTest. But a helper there would not help other test classes, so a shared one fits better. The helper has to do both things the inline code did: register the external dir and allow the app-op. If it does only one, TaskActivity's pre-projection check or its file writes could fail. I still need to confirm that PublishSession.grantFileAccess exists and does both. Once the inline code goes, the AppOpsManager and Context imports are no longer used, so they should go too. The test's checks on the list adapter count stay the same, and they are what pins down that projection still works after the setup moves.